When several callers try to join a chat channel at once, the extra callers wait for the join request already under way. If that request fails, they are never released. They hang indefinitely, even though the client has returned to a state where a fresh join would work. This also happens when the failure comes after the session is prolonged and the join is retried. Waiting callers should fail with an error as soon as the request they were waiting on fails, so the app can report the problem or retry.

Today `channelJoined` is a `PublishSubject<Boolean>` that only ever gets `true`, emitted when the join succeeds and the state moves to `IN_CHANNEL`. A caller that reaches `createJoinCompletable` in `REQUESTING_CHAT` without `skipWait` subscribes with `take(1).ignoreElements()`. It completes on success and otherwise never terminates. In the generic error branch the state is reverted from `REQUESTING_CHAT` to `CONNECTED`, so later callers send a new request. Nothing tells the callers already subscribed. The prolong branch is worse: it refreshes the JWT and calls `createJoinCompletable(silent, skipWait = true)`. If that retry fails, nothing reverts the state here, so the state may stay stuck in `REQUESTING_CHAT`, depending on what the retry's own error path does.

I'll make the subject carry the outcome rather than add a second error subject. Waiters map each value: `true` becomes completion and `false` becomes `Completable.error`. I'll pull the revert into one helper that resets the state and emits `false`, and call it from the generic error branch. I'll also call it through `doOnError` on the prolong-and-retry chain. The helper only acts while the state is still `REQUESTING_CHAT`, so it is harmless if the inner retry's error path has already reverted it. Because it is a `PublishSubject` with `take(1)`, only the waiters subscribed at the time of the failure see `false`, and later callers start a fresh request. The comments on the subject and in the success path need updating so they no longer claim only `true` is emitted.

Tests should cover three cases. First, a waiter subscribed during a request gets an error when the request fails. Second, a waiter still completes on success. Third, after a failed prolong retry the state returns to `CONNECTED` and pending waiters error out instead of hanging.